The chrome client that backs our WebView screen is hard to read and review. Each callback copies `state` into a throwaway local with a different name, casts view fields to the widget types they already have, and compares the camera-permission result against a bare 0. Some variables have names that mislead: `hitcher` holds a permission result, and `twentyFirstCentury` holds blue colours. A related stats map called `populations` actually holds diets, and a layout call passes raw -1 values. I'd like these tidied so the code says what it means, with no change in behaviour.

Every override in `WebViewChromeClient` begins by copying `state` into a local with a different name: `stats` in `onProgressChanged`, `track` in `onCreateWindow`, `data` in `onShowFileChooser` and `target` in `onPermissionRequest`. `onCreateWindow` also mixes the two, using `track` for some expressions and `state` directly for others. None of these aliases adds anything. I'll use `state` everywhere, so one name means one thing across the whole class.

The casts bother me next. `views.progressBar as ProgressBar` and `views.contentLayout as ConstraintLayout` suggest those fields are typed more loosely than the code needs. I believe they are already declared as `ProgressBar` and `ConstraintLayout`, but I need to check the holder's declarations before dropping the casts. If either one is really a plain `View`, the compiler will refuse `progress =` or `addView`. Then the right fix is to tighten the holder's type, not to keep casting at each call site. Once the casts go, the `ProgressBar` and `ConstraintLayout` imports in this file are unused and can go too.

`onPermissionRequest` compares the result of `ContextCompat.checkSelfPermission` with a literal 0. That is numerically the same as `PackageManager.PERMISSION_GRANTED`, so switching to the constant only changes readability, not behaviour. It does need the `PackageManager` import. I'll also rename the misleading locals: `hitcher` becomes `cameraPermission`, `twentyFirstCentury` becomes `blueCars` since it filters blue colours, and `ve` in the file-chooser catch block becomes `blackTypes`. The many computed-but-unused values in these methods are outside this cleanup. I won't touch them here, because removing or reworking them is a separate decision and mixing it in would make review harder.

The same kind of problem shows up elsewhere. `CityStats.populations` maps dinosaur names to "Carnivore" or "Herbivore", which is a diet, not a population. I'll rename it to `diets`. In `WebViewConfigurator` that means renaming the local alias, the `populationKeyIterator` and `populationGroups` helpers, and every loop over its entry set. Other readers of `CityStats.populations` probably exist, and a project-wide search should find them before the rename lands. In the configurator, `new ConstraintLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, which is the same value written clearly. That file also gains an `android.view.View` import; I should confirm something there actually uses it.

There are a few edge cases to keep intact. The progress bar still hides at `progress >= 98` and shows otherwise. In `onCreateWindow`, the order stays: create the `WebView`, pass it to `windowHandler`, add it to `contentLayout`, then hand it back through `WebViewTransport`, with `resultMsg!!` still throwing if the message is null. The file chooser still catches `ActivityNotFoundException`, calls `onReceiveValue(null)`, and returns true in both paths.

Since nothing should change at runtime, tests should pin down the existing behaviour. When the camera check returns granted, `request.grant(request.resources)` is called. When it is denied, the request goes to `permissionHandler` with this client. The progress bar is visible at 97 and invisible at 98. A new window is added to the content layout and set on the transport. A failing file-chooser launch delivers null to the callback and still returns true.